The score dialog fragment is written against names that are not part of the public AndroidX and Google Mobile Ads APIs. It extends a class called `c`, overrides methods named `P`, `a` and `c`, and calls helpers such as `m()`, `g()`, `i0()` and `h0()`. The ad request and banner size types are single letters too. The class is very hard to read and maintain, and it probably cannot build against the published libraries. I want it to use the standard `DialogFragment` lifecycle and the real ad types, with the score table, close button and reused banner behaving exactly as they do now.

Today the score fragment subclasses something imported as `androidx.fragment.app.c`. It overrides `P()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It gets its context from `m()` and its activity from `g()`. It reaches the window through `i0().getWindow()` and closes through `h0()`. On the ad side it builds requests with `new d.a_2().a()`, loads them with `adView.a(...)` and sets the size with `e.i`. None of these names mean anything on their own, which makes the class hard to reason about. It also probably fails to match the real superclass signatures, so the lifecycle hooks may never be called by the framework at all.

I'm deciding each mapping from how the call is used. `a(...)` inflates `R.layout.fragement_score` and returns the view, so it becomes `onCreateView`. `P()` tears down the ad and calls `super.P()` last, so it becomes `onDestroy`. `c(Bundle)` only delegates to super, so it becomes `onCreate`. The `i0()` result has `getWindow()` called on it before inflation, which only makes sense for `getDialog()`. `h0()` runs in the close button's click handler, so it is `dismiss()`. Wherever `m()` feeds a view constructor or `DisplayUtils.dpToPx`, it becomes `getContext()`. `g()` builds the `AdView`, so it becomes `getActivity()`. For the ads, the request becomes `AdRequest.Builder().build()`, loading becomes `loadAd`, and the size becomes `AdSize.BANNER`. The other fragments being migrated alongside this one use the same `AdRequest.Builder().build()` and `loadAd` forms, so the codebase stays consistent.

I'm deliberately not restructuring anything. The static `adView` that is created once and reused, the detach-from-old-parent logic, and the `onDestroy` behaviour all keep their current shape. `onDestroy` still loads a fresh request and then clears the parent `LinearLayout` with `removeAllViews()`. Changing any of that would mix a rename with a behaviour change and make regressions harder to spot. Likewise, the repeated `getContext()` calls inside `setPadding` could be hoisted into a local, but I'm keeping the one-to-one replacement so the edit stays mechanical.

The edge cases stay the same as before. `getContext()` can return null once the fragment is detached, just as the old accessor presumably could. The table is built while the fragment is attached, so I expect no new null paths. `getDialog()` is null if the fragment is ever added as a plain embedded fragment. In that case the `requestFeature(Window.FEATURE_NO_TITLE)` call would throw, exactly as `i0()` would have. That call still runs before `inflate`, which matters because window features must be requested before content is set. The `onDestroy` body is still wrapped in try/catch, so a failed reload or a missing parent is still only printed.

Beyond this file, the other fragments are moving off the same kind of names. GameFragment, BluetoothFragment and InternetGameFragment are among them, and the remaining files need a look for stray single-letter overrides or ad calls. Anything that shows `ScoreFragment` probably does so through a fragment manager `show`. That caller should be checked once the superclass is the real `DialogFragment`.

A test should open the score dialog and confirm that it has no title bar. It should check that the name row, round rows and totals row render with the expected colours. It should check that the close button dismisses the dialog. It should open the dialog a second time and confirm the single shared banner is reattached without a "child already has a parent" failure. Finally, it should confirm that destroying the fragment detaches the banner from its container.